The protobuf-lite message classes, including RegisterWelcomeMessage, RedPacketMessage, IMPongMessage, GameStickersMessage and GroupAllForbidMessage, depend on two types from an unclear `unnamed` package: a parser type and a shared "OrBuilder" interface named after RedPacketMessage. This ties every message to an odd in-house package and to a misleading name. The messages and their builders should rely only on the standard protobuf-lite types, so they compile cleanly against the protobuf runtime and no longer need the `unnamed` package.

Today RegisterWelcomeMessage and its nested Builder both implement `unnamed.RedPacketMessageOrBuilder`. The class keeps its lazily created parser in a `private static volatile MessageParser<RegisterWelcomeMessage> PARSER`. The GET_PARSER branch of the dynamic method reads that field into a local of the same type and fills it under a lock on the class. The public `parser()` returns `DEFAULT_INSTANCE.getParserForType()` typed as `MessageParser`. The class already extends `GeneratedMessageLite`, so the runtime's own `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` are the natural fit. `getParserForType()` hands back a `Parser`, and the marker interface carries no message-specific accessors here.

I could keep the `unnamed` types and make them aliases of the protobuf ones. That still leaves the odd package and the RedPacket name on unrelated messages. A direct swap is cleaner. I change the two imports, both `implements` clauses, the field type, the local in GET_PARSER and the return type of `parser()`. The double-checked locking stays exactly as it is. The same swap applies to every sibling message class. Callers that declared variables as `MessageParser` probably need a look, and so does any code that casts to `RedPacketMessageOrBuilder`. A test should check that `parser()` returns a non-null `Parser` that round-trips a serialized RegisterWelcomeMessage, and that repeated calls return the same instance.